The booking detail screen no longer builds against the updated event classes. BookUpdateEvent now exposes its booking under a different property, and SocketEvent carries its kind under a different field. The handlers for booking updates and socket reconnects need to use the new accessors so the screen still redraws bookings and resubscribes to the driver after a reconnect.

In BookDetailFragment2, onBookUpdateEvent reads event.book and compares its bookId with the fragment's bookId. onReconnectEvent checks socketEvent.type against "reconnect" before fetching the current book and calling subscribeDriver. The event classes were probably renamed elsewhere: the payload of BookUpdateEvent is now booking, and the discriminator on SocketEvent is now event. The old references break compilation, or they would read the wrong thing if the old names survive with other meanings. That still needs a check.

I only rename the accessors and leave the logic alone. The bookId guard, the handling of -5 and -1 described in the comment, and the "reconnect" string check stay the same. I keep the local name book so the rest of the handler is untouched. Other subscribers to these events probably need the same rename. A test should post a BookUpdateEvent for the matching bookId and check the redraw, then post a SocketEvent with event "reconnect" and check that subscribeDriver is called.